Several transcription queue problems. A speaker backfill requested from the speakers screen does nothing when "Identify speakers automatically" is off: the recording runs again, but its lines still get no speakers. Stopping a transcription and starting it again right away is silently ignored while the stopped run winds down. The progress card's elapsed time never advances during a run. A failed run leaves behind an error state that no screen displays, so it cannot be cleared or restarted. Backfill should always assign speakers, a quick restart should take effect, the elapsed time should count up, and a failed run should end like a stopped one.

Today `requestBackfill` is just `enqueue` with `MANUAL_TRANSCRIBE`. The pass reaches `diarize`, which returns early unless `summaryPrivacyAcknowledgedFlow` is true. Per the comment there, the flow names in `SettingsRepository` are swapped, so this flow actually reads `diarization_auto_enabled`. With automatic identification off, a backfill re-runs transcription, keeps the lines, and still assigns no speakers. That defeats the point of a backfill, which the user asks for explicitly. So `diarize` needs to know whether this pass came from a backfill. Adding a flag to `QueuedJob` would mean carrying it through `transcribe` into `diarize`. It is simpler to keep a set of recording ids under `lock`. `requestBackfill` adds the id, and `diarize` removes it at its start and skips only the auto-setting check when it was there. The feature flag and `speakersEdited` checks still apply. Taking the id out at the top means a later ordinary run falls back to honouring the setting.

The stop-then-restart problem comes from `cancel`. It removes the state right away, but `job.cancel()` only happens inside a launched coroutine, and `running` is cleared only in the job's `finally`. During that window `enqueue` sees `running?.id == recordingId` and returns, so the user's restart is dropped. I will call `runningJob.cancel()` synchronously under the lock, so `isCancelled` is true the moment `cancel` returns. Stopping the engines (`transcriptionEngine.cancel()` and the `OfflineDiarizer` flag) still happens on the scope.

`enqueue` can then detect a cancelled job for the same id. Instead of dropping the request, it launches a coroutine that joins that job and calls `enqueue` again. At that point `running` has been cleared by the `finally`, so the request queues normally. I prefer this to queueing immediately: the old run still owns the engine and may still write lines, and starting the same recording twice would race. `isQueued` has to match, so it no longer reports a stopped, still-ending run as queued. Otherwise the UI would show the recording as busy after the user stopped it. One detail to confirm is that the retry happens outside `synchronized`. The launch returns at once, so the join does not hold `lock`.

For the elapsed time, I will start a child ticker inside the run's job. It waits one second, then bumps `elapsedSeconds` by one through `applyProgress`, and repeats. The `finally` cancels it before clearing `running`. Because it is a child of the job, a cancel also stops it, but the explicit cancel covers normal completion. I should check that `applyProgress` does nothing once the state is gone, so a tick racing with `removeState` cannot bring a card back.

On failure, the catch currently stores `CachedState(e.toString())` in the state, but the library and progress card read only the stage, so the user sees a run that seems stuck. Removing the state instead makes a failure end like a stop. The lines saved so far stay, and the run can be started again. The error is still sent to `analytics.recordError`.

Tests should pin down two things. First, a recording transcribed with automatic identification off has lines without speakers, and `requestBackfill` then gives them "Speaker 1" and "Speaker 2". Second, stopping and immediately re-requesting the same recording ends in a new run rather than nothing, with `isQueued` false in between. A check that the elapsed time advances during a long run would also help.